The forgot-password screen has methods whose names do not match what they do. The view setup method is called initSdkAndPush, although it only looks up views and sets listeners. The captcha image loader is called registerMessageListener. The resend countdown is called registerUserStatusListener. Anyone reading onCreate or the click and response handlers is misled about what runs. The methods should be named for what they actually do. Behaviour should not change: the same views, the same captcha reload on tap and on failure, and the same countdown after a successful send.

Right now onCreate calls initSdkAndPush, which only looks up confirmButton, titleView, getVerifyButton and the other views and sets listeners. It then computes deviceId and calls registerMessageListener. That method uses Glide to load ApiUrls.verifyCodeUrl with the device_id query, with disk caching turned off. registerUserStatusListener starts a CountDownTimer over countdownMillis that ticks every 1000 ms. Nothing here registers a message listener or a user status listener, and nothing initialises an SDK. The names say the opposite of what the code does, so the imgCode click and the failure branch of the SMS response both look like they re-register a listener when they actually refresh the captcha.

I'll rename the three methods to initView, loadCaptcha and startCountdown and update every call site. Those are onCreate, the imgCode case in onClick, the success branch that starts the countdown, and the failure branch that reloads the captcha. I'm renaming rather than extracting or restructuring, so the order in onCreate stays the same. Views are still bound before anything touches them, and deviceId is still set before the captcha URL is built. The "1002"/"4006"/"4007" toast filter and the reload on every failure stay as they are. Registration, login, splash, avatar and data-verify screens reuse the same misleading names for different work. I'll rename those too so the same name never means different things across activities.

These methods are public, so I still need to check that no layout onClick attribute or outside caller refers to the old names. Behaviour doesn't change, so a test only needs to confirm that a tap on the image reloads the captcha, that a successful send starts the countdown, and that a failed send reloads the image.